The video history screen has two behaviours that nothing checks. The first is layout. The info panel at the top of the history list should sit above the rows, not on top of them. On a 1080 × 1920 screen both played videos should show at once, and the panel's close button should hide the panel. The second is the cleaner. Its test has only one large file, so it never checks that the cleaner lists and counts every video over its threshold. I want tests that would catch a regression in either behaviour.

Today the history test plays first.mp4 and then second.mp4 on a background writer thread into the Movies folder. That setup sits inside historyIsNewestFirstAndARemovalPersists. The test then checks ordering and removal. It never looks at where anything is drawn. The HistoryDetailScreen fragment has a removeInfoLayout above its recyclerView. If a layout change made the rows slide under that panel, or made each row fill the screen, the current tests would still pass. I want a test of the geometry itself, not one that reads adapter contents.

For the new test I need the same two played videos. Copying the writer-thread setup would invite drift, so I pull it into a small static helper. It returns the folder, because the removal test still needs it to check that first.mp4 stays on disk. Both tests start from an empty history, and the helper documents that.

The layout check needs real positions. VideoActivityTest already has layOut, which measures the tree at exactly 1080 × 1920 over two passes. The other test files are gaining a public onScreen helper there that turns getLocationInWindow plus the view's size into a Rect. So layOut has to become public, and I reuse both rather than write a second measuring routine. Before laying out, I wait until removeInfoLayout has children. Measuring earlier could yield an empty panel that trivially overlaps nothing. After layout I assert there are exactly two recyclerView children, which confirms both rows fit on the screen. Then I collect the panel's rect and each row's rect and assert that no new rect intersects any earlier one. That covers panel against row and row against row. I put the rects in the failure message so an overlap is easy to read. Last, I click img_close_remove_info and expect removeInfoLayout to be GONE.

The cleaner test has the same problem in a smaller form. Only big.mp4 was made large, by hand: a sparse RandomAccessFile.setLength, then an update of MediaStore.Video.Media.SIZE for that id. With a single large file, a count of "1" can't show that the cleaner gathers everything over its threshold. It would also pass if the cleaner took just the biggest file. I turn the sizing into a helper that takes a name and a size in MB and returns the MediaStore id. With it I add mid.mp4 at 50 MB next to big.mp4 at 150 MB. Fifty is over the 25 MB that the summary names, and small.mp4 stays under the threshold. The summary should then start with "2 " and the opened list should hold two videos.

A few edge cases matter. The files are sparse, so the helper must write the real file.length() into the SIZE column rather than assume the cleaner reads disk usage. mid.mp4 has to sit clearly above 25 MB so that rounding cannot push it under. The rest of the cleaner test needs nothing new: it still finds big.mp4 by name, cleans it, and checks the space freed, and a second large row does not stand in its way.

What the tests pin down: rows and the info panel do not overlap, both history rows show on a 1080 × 1920 screen, closing the panel hides it, and the cleaner counts and lists every video over the threshold, not just one.